Sharing a video leaves its MediaMetadataRetriever open after the thumbnail frame is taken. Deleting the saved copy also fails to clear its gallery entry, so a missing video can still be listed. Both resources and the gallery should be cleaned up.

In the video branch, the activity opens a MediaMetadataRetriever and calls getFrameAtTime() with no argument to get the thumbnail bitmap. It never releases the retriever afterward, so the native resources it holds stay around until garbage collection. The bitmap is the only thing taken from the retriever, so I can call release() right after getting it. The stream that goes to the save task reads through the same descriptor, so the retriever itself needs a look: I should confirm that release() does not close that descriptor before the stream and the AppScheduling task use it.

The cleanup path deletes the MediaStore row by matching _data against workShareProxy.mediaPath. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but this saved copy is a video, so its row is probably in the Video table. The delete therefore matches nothing and the gallery keeps a stale entry. Switching the URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes that. If this path can also run for images, it would need to choose the URI by media type. A test should check that the video row is gone after cleanup.